The network service interfaces in the app, this collection service among them, declare every endpoint as returning a type called `i0` from the `io.reactivex` package. The name is unclear and says nothing about what a call yields. Readers can't tell that each call emits one response or fails, and it is hard to tell whether Retrofit's RxJava adapter handles the type. Every endpoint should instead be declared with RxJava's standard single-value reactive type. Paths, HTTP methods and query, path and body parameters must stay exactly as they are.

The collection service defines seven Retrofit endpoints: the person, company and lawyer follow lists, the follow check, follow deletion, follow creation, and the partner list. Each returns `i0<BaseBean<…>>`, with `i0` imported from `io.reactivex`. The annotations, paths and parameters are fine. The issue is only the declared return type. Its name is unclear, so anyone reading an endpoint has to guess whether it is a one-shot result, a stream or something else. That guess also affects whether Retrofit's call adapter can resolve the type at all.

Every endpoint here is a plain request/response call, so RxJava's `Single` fits: one `BaseBean` or one error. I'm not switching to `Observable` or `Maybe`. `Observable` suggests multiple emissions that never happen. `Maybe` suggests an empty result, but the body is always wrapped in `BaseBean`. Keeping the reactive wrapper also avoids rewriting callers to use Retrofit's `Call` or callbacks. The change is only the import and the outer type on each method. The generic arguments (`List<CollectPerson>`, `Long`, `Boolean`, `FollowsBean`, `List<PartnersBean>` and so on) stay the same, as do the `@Query`, `@Path` and `@Body` names. I'll leave the continuation-line indentation alone even though it no longer lines up with the longer type name. Reformatting would only add noise.

The same `i0` pattern appears in `ApiService`, `UserMainService` and `ConsultService`, and probably in more service interfaces. They all need the same treatment so the codebase uses one type consistently. Callers that store or chain these results under the old type name also need a look. They probably need only an import change if they go through `subscribe`, `compose` or `map`. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that recognises `Single`. If it doesn't, the first call to an endpoint fails at runtime rather than at compile time.

A test should build each service against a mock server and check that calling, for example, `isfollows` or `deletefollows` returns a `Single`. It should check that the `Single` emits exactly one decoded `BaseBean` and that HTTP errors arrive as errors. It should also assert that the request URL and query keys (`pageNum`, `pageSize`, `bizId`, `followInfo`, `type`, the `{id}` path value) are unchanged.